When a plan's script runtime fails to start, destroying the Lakshya, Suraksha or Cash Advantage presenter throws on the presenter's worker thread, because destroy tries to close a runtime that never came into being. Destroy should end the worker thread cleanly even after a failed start. Each of these plans needs a test that holds this in place.

Right now each presenter's destroy posts a runnable to its handler that calls v8Runtime.close() and then handlerThread.quit(). If initialisation failed, for example because the application has no assets to read the scripts from, v8Runtime stays null. The close call then throws a NullPointerException on the HandlerThread, and quit is never reached, so the thread probably never ends. The fix is to close only when the runtime is not null and to quit the thread in every case. I keep the close inside the posted runnable and don't move it, so it still runs queued behind any pending loadV8 work, as the Lakshya comment requires. The same guard goes into SurakshaPresenter and CAdvantagePresenter.

For the tests I need a shared helper in TestSupport, destroyAfterAFailedStart. It builds the presenter with a do-nothing proxy view and a bare new Application, which has nothing to load scripts from, and then runs destroy. It records which threads existed beforehand, joins any new HandlerThread with a timeout, and asserts that the thread is no longer alive. It also swaps in a default uncaught-exception handler and asserts that nothing was thrown. This plan's test passes a LakshyaPresenter built with "E25", referenced as ::destroy.